The playback screen has several robustness problems. When a search for more video runs up against the allowed time range, it keeps requesting windows past the limit and the user is never told that nothing more exists. A recording with fewer frames than seconds ends up with a frame rate of zero. Closing playback while it is paused leaves the player running and unreleased. The loading dialog for frame capture never goes away. Picking a time with no video loaded crashes. The player can outlive the fragment. Playback should stay stable and tell the user clearly when there is no more video or no data.

In the search callback, going forward returns early only when the last video ends after mTimeNextLimit. Otherwise it moves the window to start at dateEndFinal and run ONE_HOUR further. Going backward does the mirror check against mTimePreviousLimit. If the clamped window itself has already reached the limit, the code still moves on to a new window that lies wholly outside the allowed range. That probably loops or fetches nothing, and the user gets no feedback. I'll add a second guard in each branch: forward stops when dateEndFinal is at or past mTimeNextLimit, backward stops when dateStartFinal is at or before mTimePreviousLimit. Each shows the no_more_video alert. The existing checks on the video list stay first, so their silent-return behaviour doesn't change.

The frame rate is computed by integer division of totaFrame by totalDuration. Say 500 frames over 3600 seconds: both values are positive, but the result truncates to 0, and a rate of zero probably leads to a divide-by-zero or stalled timing wherever frameRate is used. Clamping to at least 1 is the smallest fix. Falling back to FRAME_RATE_DEFAULT was the other option, but that would invent a rate much higher than the real one. The missing-data path still uses the default.

closePlayback only stops and releases the player inside the isPlaying condition. So a paused player is never stopped, released or nulled, and it leaks. I'll split the condition. The bitmap snapshot still needs isPlaying, because the surface content only makes sense then, while stop, release and nulling run whenever mPlayer is non-null. The teardown that already removes the handler callbacks also needs to release the player if one is still there. That covers the fragment going away without closePlayback running first. Because closePlayback nulls the player, a second release can't happen.

The capture task's onPostExecute never dismisses the loading dialog, so I'll dismiss it first thing, before the bitmap check, so it also goes away when capture fails. getActivity could be null if the fragment is detached. Whether ViewUtils.dismissLoadingDialog tolerates that still needs a look.

The time picker callback indexes listVideo.get(currentPosVideo) with no guard, which throws on a null or empty list. I'll return early with the no_data alert before any seek math. I'm not adding a bounds check on currentPosVideo itself. It is presumably kept in range elsewhere, though I'd like to confirm that.

Tests should pin down several cases. A forward search whose clamped end equals mTimeNextLimit shows the alert and leaves mUnixStartTime unchanged, and the backward case at mTimePreviousLimit does the same. A frame count smaller than the duration gives a rate of 1. closePlayback on a paused player releases it and sets mPlayer to null. The capture dialog closes for both null and non-null bitmaps. Picking a time with an empty list shows no_data and doesn't crash.